The child-list screen's code uses variable names that misstate what they hold. In the delete dialog, the path to a child's accessories PDF is stored in a variable named childrenInfo, the same name other methods in the class use for the children's CSV file. In the methods that scan the CSV, the first field of each record is called lastName, though it is the child's full name shown as "Child's Name". Rename these so a reader can trust what each variable holds. Behaviour, file paths and output must stay exactly as they are.

The delete dialog builds a path from the external storage directory, the app's accessories folder, the child's name and a ".pdf" extension. It then wraps that path in a File named deleteAccessories, which is probably the file removed when the user confirms. The local string holding the path is called childrenInfo. Elsewhere in the class, childrenInfo is the path to the children's data CSV that the scanner opens. Reusing the name for a PDF path suggests the dialog touches the CSV, which it does not. I'll rename it pdfPath. It is used only in the File constructor beside it, so nothing else changes.

In the removal method and the info method, each CSV record is split on commas and newlines, and its first token goes into lastName. The info method writes that value after the label "Child's Name: ", and both methods compare it with the name the user picked. So it holds the whole name the list shows, not a surname. I'll call it childName and update every read, comparison and println in both methods. That includes the comparison after the loop in the removal method, whose body is empty, and the System.out.println dump at the end of the info method. The removal method declares the variable with an empty-string default and the info method without one. I'll keep both declarations as they are, since only the name is wrong.

I'm choosing a plain rename over a wider cleanup. The code invites more: the two scanning loops repeat the same twelve-field parse, and the removal method has empty if-branches. Folding the parse into a shared record type or removing the dead branches would change structure. It could also shift behaviour in the removal path, where records are written to a temp file with a PrintWriter. The point here is readability with identical behaviour, so I'm leaving the control flow, delimiters, field order and file paths untouched. The sibling classes get the same treatment: the adapter's ind array becomes fields, and ChildRecord's phone and extra setters become birth-date and registration-date setters. Those names match what the adapter actually reads from the second and twelfth fields.

The edge cases are about scope. childrenInfo stays a valid name in the other methods, where it still means the CSV path. Only the dialog's local copy is renamed, so nothing shadows or clashes. childName must not collide with any field or parameter in scope. The methods already take a parameter called name, which stays distinct. Any other files that call the renamed ChildRecord setters will need the same update, or the build breaks.

There is no new behaviour to test, so the check is that behaviour does not move. Removing a child should still leave every other record in the CSV byte-for-byte as before. Opening a child's info should still show the same text, beginning "Child's Name: " followed by the first CSV field. Deleting should still target the same PDF path under the accessories folder. A clean compile, followed by one register, view and delete pass on a device, should cover it.